The product item classes, DynamicItem among them, each offer a second set of accessor names that only forward to the real ones, such as getSize, getCount, getCaption, getTemplateId and getBgColor. Having two names for every field is confusing. Each concept should have one accessor, and callers should use it.

DynamicItem currently has getTemplateId forwarding to getTemplate, getSize to getSkuKey, getCount(skuKey) to getQuantity, getCaption to getDefaultCaption, and getBgColor to getColor. Sibling classes have the same kind of duplicates: DreamyItem, BlanketItem, PopSocketItem, MaskItem, MugItem, the templates, and the holiday card caption. MDCartItem has a long list of names kept for the deals screens. I'd rather delete the forwarders outright than mark them deprecated, because keeping them preserves the two-names problem. The compiler will then point out every caller to move to the canonical accessor, for example MDUpsellTemplateActivity switching to getFirstCaption. Callers in other files still need a look.

When DynamicItem serializes "cartitems", it calls toJsonWithEdits on each MDCartItem. That is probably one of the MDCartItem duplicates, so I'll call toJson instead. Before I do, I need to confirm the two produce the same JSON, since this is the persisted form of the item. A test should serialize a DynamicItem that has cart items and check that the cartitems array is unchanged. It should also check that isDefaultText keeps returning true for indexes at or beyond the caption count.